The team screens (my give history, ask, find, create, go-to-add, and the no-group and group-friend views) all use a pull-to-refresh header that should show the user's total income and registered member count. Today the header is handled as the stock library layout, which has no way to take these values. The screens should build and show both figures in the header consistently.

In TeamMyGiveAct's initUI I look up R.id.team_activity_framelayout and cast it to the library's PtrClassicFrameLayout. Then I call disableWhenHorizontalMove(true), which the library provides, and setTotalIncome and setTotalPerson with UserSession.getSumAmount and getRegMemberSum, which it probably does not. Every team screen does the same thing, so the problem is the declared type, not one screen. The fix is to type the field and the findViewById cast as our own pull-to-refresh view in com.dorsadex.jjs.views.fragments, MyTeamMemberFragment. It keeps the library behaviour and adds the two setters. Despite its name it is used here as a view, and why it is named that way is unclear. I could keep the library type and set the header contents some other way in each screen, but one shared type keeps the setter calls in one place. The field keeps its name mPtrClassicFrameLayout, so the code below the cast does not change.

The same swap has to happen in TeamNoGroupFragment, TeamGotoAddAct, TeamFindAct, TeamAskJxqAct, TeamCreateAct and TeamGroupFriendFragment. The two fragments live in the same package as the view, so they only drop the old import. The PtrDefaultHandler, PtrFrameLayout and PtrHandler imports stay, because the activity still implements PtrHandler. Every layout that defines team_activity_framelayout still needs a look. If one still declares the library class, the cast fails when the screen opens. The view should also cope with empty or null session values. A test should open each team screen and confirm that the header shows both figures, that horizontal drags do not start a refresh, and that pull-down still refreshes.